In the daily quiz DAO, marking a quiz day completed and deleting a quiz day each carry their own full copy of the transactional plumbing. The copies differ only in their SQL text. Any fix to how these statements run has to be made twice and can drift. I want one shared path for both, with no change to behaviour for callers.

Today `markCompleted` and `deleteDailyQuizDay` each call `CoroutinesRoom.execute(db, true, ...)` with a lambda that compiles a statement, binds `dayId` at position 1, and brackets `executeUpdateDelete()` between `db.c()`, `db.n()` and a `db.j()` in `finally`. The names `c`, `n` and `j` are unclear, but the two methods use them the same way. The only difference is the SQL string, so the obvious move is a private helper that takes the SQL and the id. Both public methods then just delegate to it.

I keep the public signatures and their `Continuation<? super Unit>` parameter, so callers see no difference. Each method still returns whatever `CoroutinesRoom.execute` returns. The helper keeps the `true` transaction flag and binds one parameter. That is fine while both statements filter on a single `WHERE id = ?`, but a future statement with more placeholders won't fit it. Making the helper private keeps it from becoming an open way to run arbitrary SQL. Nothing outside this class needs to change. A test should check that `markCompleted` flips `is_completed` to 1 for only the given id. It should also check that deleting a day still removes it and cascades to its words and answers.